In the save screen, the boolean field that records whether the user has saved the image has the same name as the method that writes the file. Any call, check or assignment reads as if it could be either one, so the save, share and cleanup logic is hard to follow. The field needs a name that says what state it records, and behaviour must not change.

The activity keeps a field `saveImage` next to a method `saveImage()`. The field is set to true before writing when the user presses save. It controls whether the method shows the "Image is saved to …" toast, and the method resets it to false when `imageuri` is null. In `onDestroy` the file is deleted only when the field is false and a uri exists, which is how share-only files get cleaned up. Java accepts a field and a method with the same name, but a line such as `saveImage=true;` followed by `saveImage();` looks like a typo. The comments also say "saveImage" without making clear whether they mean the flag or the method.

I'm renaming the field to `imageSaved` because it names the state it holds. I'm not renaming the method, since the method may be called elsewhere in the file, for example from the share path. The field is package-private, so I should check that no other class in the package refers to it. As far as I know none does, because this is the only file changing. Every read and write has to move together: the click-handler check and assignment, the toast guard, the null-uri reset and the `onDestroy` condition. Missing one would not compile, so that is my check. Tests should confirm that saving still shows the toast, that sharing alone stays silent, and that a shared but unsaved file is still deleted on destroy.